The article detail screen ignores the reader's picture-quality setting. It loads the plain article page both when opened with a url and when opened by article id, including from a push notification. The page it opens should follow that preference, so that 无图 (no pictures) really shows the page without pictures and 高清 (HD) still opens the plain page.

Today ArticleDetailActivity hands the raw url straight to webView.loadUrl in two places. One is the "url" extra from the intent. The other is the redirect url from the Article fetched by id in loadArticleDetail. Neither path looks at the picture-quality preference, so a push for article 5 always shows the plain 5.html page. With 无图 it should show the 5.n.html variant.

I'll route both loads through one mapping, AppHelper.getPageUrl, rather than adding a preference check to each call site. That keeps the url-choosing rule in one place and lets other screens reuse it. The helper has to read picture_quality_key and rewrite the page url. For "1" it gives the .n.html variant, and for "3" it probably leaves the url unchanged. The meaning of other values and of urls without a .html ending still needs a look. Tests should pin down that a push with 无图 ends at 5.n.html, and that opening an article with 高清 keeps the plain page.